The role-play screen and other callers written in Java cannot reach some members of RolePlayAdapter under the names they use. They need a field-style `callback`, a static call to `updateTransVisibility`, and a `changePlayStatus(layoutManager, enabled)` call that turns row audio on or off. Without these, those callers do not compile against the adapter.

RolePlayAdapter declares `callback` as a plain Kotlin property. Java therefore only sees getCallback/setCallback, while callers expect a public field. `updateTransVisibility` sits in the companion object, so Java has to go through Companion instead of calling it statically. Audio toggling already exists as `setAudioEnabled(myLayoutManager, b)`, but callers use the name `changePlayStatus`. The fix is @JvmField on `callback`, @JvmStatic on `updateTransVisibility`, and a thin `changePlayStatus` that only delegates to `setAudioEnabled`.

I don't want to rename `setAudioEnabled` or duplicate its logic. The alias keeps one implementation, so its behavior carries over unchanged: it touches only on-screen rows, first to last inclusive. A null layout manager passed to `updateTransVisibility` still throws from `!!`. Other adapters, fragments and the view model get the same kind of field and alias exposure so their Java callers line up too. A test should check that `changePlayStatus` gives the same row state as `setAudioEnabled`, and that the Java call sites compile against the field and the static method.